The VAST companion ad model no longer lines up with the reworked domain classes. Companion, ClickTracking and the related types have renamed members. The model should keep exposing the same resource, click-through URL and click-tracking URLs, so that companion rendering and tracking keep working.

The VastCompanionAdModel constructor copies values from a Companion. It reads the resource through getResource(), the click-through through companion.clickThroughUrl, and each click tracking's URL through clickTracking.url. The domain classes are being reshaped at the same time. Companion now offers getResourceUrl() and a clickThrough field. ClickTracking holds its text in content. The old reads no longer match, so the constructor has to follow the new names. The same renames hit VastIconModel and VastModel, and those get matching edits. The new pickers also depend on getResourceUrl(), since they skip entries without a resource.

I'm keeping the model's public fields unchanged and only adjusting the reads. CompanionWebView relies on resource and clickThroughUrl, and so does the parcel round trip. Tracking events still all go into viewTrackingUrls, whatever their type. The click-tracking list stays unmodifiable.

A test should build a Companion with a resource, a click-through, tracking events and click trackings. It should then check that each value lands in the right field. It should also confirm a null resource passes through as null, because the view builder returns no view in that case.